The service connection used for Trusted Web Activity launches can't be read or reused. It depends on a launcher type and a callback type whose names are unclear. It calls Custom Tabs client methods known only as `e()` and `d(...)`, and it builds the session's PendingIntent by hand. The checkout's TWA mode needs a launcher that can open a session and start the TWA in it. That launcher should also fall back to a plain Custom Tab when no session comes up. The connection should work with that launcher through the standard Custom Tabs API and ordinary runnables, and its behaviour should stay the same.

Today `onCustomTabsServiceConnected` reads the context, provider package and session id from a `TwaLaunchHost`. If the provider is in `BrowserVersions.checkedPackages` and fails `meetsVersion` against 368300000, it calls `client.e()`. It then builds a PendingIntent from `client.c`, using the session id as the request code and flag 67108864, and passes it to `client.d(...)` to get a session. It stores the session on the launcher and runs `onSessionReady` or `onSessionFailed`, both typed as `TaskRunnable2`. The launcher the TWA path needs holds these fields and wants to assign a lambda and the caller's fallback directly. So the connection should take that launcher type, and both callbacks should be plain `Runnable`.

Rather than keep the hand-built PendingIntent and the opaque client calls, I'll use the public `CustomTabsClient` methods. The old-Chrome path becomes `warmup(0)`. The session comes from `newSession(callback, id)`, which keys the session by the id, so each launcher's sessionId still gives it its own session. This drops the direct use of the client's context field. It also stops the connection from depending on how the PendingIntent is built.

The callback rules must hold. At most one callback runs, unless `onSessionReady` itself throws a RuntimeException, in which case `onSessionFailed` runs too. A non-null session runs `onSessionReady` if one is set. A null session runs `onSessionFailed`. A RuntimeException is logged under "TwaLauncher" and also runs `onSessionFailed`. If the session is non-null but no ready callback is set, nothing runs, and the session is still stored on the launcher. The warmup check is unchanged. A checked package that isn't installed makes `meetsVersion` return false, so warmup still runs for it.

Tests should pin down several things:
- Warmup is called only for the listed Chrome packages below the version.
- `newSession` receives the launcher's sessionId.
- The session is stored on the launcher.
- Each of the three outcomes triggers the right single callback.

I also need to check that nothing else still refers to `TwaLaunchHost` or `TaskRunnable2`.